The API service and user session types carry names that no longer fit, TgtgApiService and UserDataManager. That makes the code harder to read and keeps it tied to a product-specific prefix. They should be renamed throughout, and the voucher repository should compile against the new names with unchanged behaviour.

VoucherRepository takes its API client as a TgtgApiService and its current-user source as a UserDataManager, and imports both from app.api and app.database. The user provider only supplies the user ID that each request carries. The repository's try-once, retry-once-after-a-401-refresh logic does not depend on the type names, so the only reason to touch this file is that those types are being renamed to ApiService and UserSession across the project. I am doing a straight rename rather than keeping typealiases for the old names, because aliases would leave two names for one thing, and the point is to get rid of the old ones.

Other code has to move with this: UserRepository, the SearchActionConsumer in Java, and the AppComponent providers all import or construct these types. The Dagger-style provider that builds VoucherRepository also probably needs a look. No test should need new behaviour. The existing voucher list, voucher detail and 401-retry tests should still pass with the renamed constructor parameter types.